The recorder's bind and unbind loops only cover car data IDs 1 through 115, a hard-coded range. If the set of car data types grows or shrinks, the recorder silently listens to the wrong IDs. The range should follow the project's own definition of how many car data types exist.

In CdsRecorder, bindAll and unbindAll fetch the CarDataManager from "CAR_DATA_SERVICE" and loop i from 1 while i < 116. Each ID gets an addListener call with 1000 and mCarDataEventListener, or a removeListener call. Any exception is caught per ID. The 116 is a magic number that duplicates knowledge living with the car data definitions, so the two drift apart the moment the type list changes. I'll replace it in both loops with CarData.MAX_CAR_DATA_COUNT, keeping the start at 1 and the strict less-than.

I still need to check that CarData is visible here and that MAX_CAR_DATA_COUNT means one past the highest valid ID. If it means a count that includes ID 0, the bound would be off by one. Both loops must use the same bound, or listeners bound in bindAll would be left attached after unbindAll. A test should check that add and remove are called for exactly the same ID range, and that this range runs up to the constant.